The settings-pages test covers units and coordinates, account info and licences, but not the two pages a transit account adds to its settings tab: routing priority and the Bluetooth device. A regression there, such as the routing choice not being saved, the page forgetting it when reopened, or the Pair button not starting pairing, would go unnoticed. The test should cover a transit account too. It should check that routing priority defaults to intelligent routing, keeps a manual choice and can switch back. It should also check that with nothing paired the Bluetooth page shows so and Pair opens the pairing screen.

Today pagesReadAndWriteTheirSettings builds HomeActivity from ProvisionedApp.provisioned() and walks through the settings pages it opens with open(...): units and coordinates, account info, and the licences list. The provisioned device has no capabilities marking it as a transit account, so the settings tab probably never lists the routing-priority and Bluetooth entries, and nothing checks them. The class comment lists only the three pages it covers.

To reach those pages I give the hub's device "unit-7" a "deviceCapabilities" property holding "GARMIN_BLUETOOTH" before the activity is built. I do it by parsing a small JSON array with JsonParser. That keeps it to one line in the existing test and leaves the provisioning helpers alone. I could write a separate test method with its own setup. But the existing method already owns the home activity, open(...) and the cleared started-activity queue, so extending it is cheaper. The extra capability should not disturb the earlier checks. I still need to confirm that adding it does not change what the first three pages show.

For routing priority I reach the page's views through its data binding. A small routing() helper finds RoutingSettingsFragment with Screens.findFragment and calls DataBindingUtil.findBinding on its view to get a RoutingPriorityBinding. I re-fetch it after each open, because reopening the page probably builds a new fragment and the old binding would point at stale views. The checks are these. checkBoxOne is on and checkBoxTwo off at first. Clicking two turns one off and sets the stored preference. Reopening shows two still checked. Clicking one flips the preference back and clears two. That covers the default, the mutual exclusion, persistence across reopening, and the reverse change. The page currently writes this through AppPreferences.isNotificationsEnabled. That name is unclear for a routing setting, but the test pins down what the page actually stores. I call Screens.idle() after each click so any posted work has finished before I assert.

For Bluetooth, with nothing paired the page should show the text "Not paired". Tapping "Pair" inside BluetoothFragment's view should start an activity. I read the next started activity from the application shadow and compare its component class name with BluetoothActivity. The earlier clearNextStartedActivities call matters here. It keeps anything HomeActivity started on setup from being picked up instead. I also depend on none of the earlier pages starting an activity, which I should verify.

Besides the imports for Intent, DataBindingUtil, JsonParser, BluetoothActivity and RoutingPriorityBinding, the class comment needs to name the two new pages. RoutingSettingsFragment and BluetoothFragment are used without imports. They are probably in the test's own package, but I still need to check that before relying on it. No production code has to change. If a check fails, it points to the page rather than to the test.